QuickResponseService decides which failures count as network errors by catching an unclear type, p.j_2. That makes the start and session-id error handling hard to read and check. HTTP failures should clearly map to the Network error kind, the same way across the app.

In the background job that records the lesson start, the service catches p.j_2 and posts StartFailure(ErrorKind.Network), then returns. Every other exception falls to the generic Exception branch. The session-id computation does the same thing, posting SessionFailure(Network) there. Nothing in the name p.j_2 says what it is, so a reader can't tell which failures get mapped to Network. I'm naming retrofit2.HttpException directly. I'm not wrapping it or adding a new error type, because the intent is only to make the existing catch readable. The order stays the same: the specific catch comes before the catch-all Exception, so HTTP errors never reach the Unknown path.

This only works if every declaration and catch that used p.j_2 moves over at the same time. That includes the throws clauses on getScore, getTeacher and setTarget, the JwtLoader and DictationSession Javadoc, and the Kotlin HomeScreenLoader. Any that are left behind still need a look. A test should check two things. First, an HttpException from recordingRepository.recordStart should post StartFailure(Network) and no SessionDefaults. Second, one thrown from lessonQuestionRepository.load should post SessionFailure(Network).